The alert-assignment screen builds its log messages and the comma-prefixed asset id string with long, verbose StringBuilder chains. Some of these wrap a single value only to turn it straight back into a string. The code is hard to read, and the logic that builds the asset selection string is buried in noise. The same clutter appears where the alerts screen formats the Fahrenheit threshold. I want these spots to read as plain string expressions that are clear at a glance. Logged text, the ",A7,B2"-style asset string sent to the server, and the formatted temperature must all stay exactly the same.

In AssignAlert, the click handler logs the size of asSelectedAssetForSelectedGroup and then loops over that list. Each pass sets sSelectedAssets to the old value plus a comma plus the next id, so the result always starts with a comma. Every step uses a fresh StringBuilder that is converted back with toString() straight away. The same pattern shows up in the touch listener's debug log of mX, mY and the rounded event coordinates, in the log of the sJSON response, and in two more size logs inside the checkbox handlers. None of these builders is reused or grows across calls, so they add nothing but noise.

The cleanest fix is ordinary string concatenation with "+". Javac turns it into builder or concat calls anyway, so the behaviour and output are identical. Where only a string is needed from an int, I prefix it with "" rather than calling String.valueOf. Both give the same text, and the short form matches the style of the nearby lines. When the value is already a String, as with sJSON or the sSelectedAssets log, I pass it straight through. I don't want to rework the loop into a join helper or move the comma. The comment above the loop documents the leading-comma format and the empty-selection case, and the server presumably relies on that exact shape. This is a cosmetic change, not a behavioural one.

One edge case to check is a null value. StringBuilder.append(null) gives "null", and concatenation does too, so the mixed expressions match. Passing sJSON directly differs, though. The old code turned a null into the text "null", while the new call hands null to Log.e. Right after the log, sJSON.length() would throw on null in either version, so the later behaviour doesn't change. Also, "" + int produces the same digits as append(int). The touch log keeps the same order and single spaces between values.

The same cleanup applies in AlertsActivity. There, df.format(temp) was wrapped in String.valueOf and a StringBuilder for no reason. format already returns a String, so the result appended with the degree sign and "F" stays the same.

A test should check that a selection like ["A7", "B2"] still produces ",A7,B2" and that an empty selection still leaves sSelectedAssets as "". It should also confirm that a Celsius threshold still converts to the same two-decimal Fahrenheit string with trailing zeros dropped.